In love master mode, picking a mode (after buying it, if needed) opens the settings page for the simulate conversation. That page is a dead end: it lists the setup but offers no way to start, so a simulate conversation only appears if the backend already has one. Users should be able to confirm on that page and land back in the conversation running the simulation, with target, scene, score and round showing and the smart-mode label gone. The story-modes tests should cover this whole path from the companion's chat instead of presetting simulate state.

Right now `SettingActivity` always hides `tvPageOk`. In love master mode it builds the info lines for the chosen simulate type and sex, but the user can only close it. Nothing on the client tells the backend to begin a simulation. That explains how the tests are written. `job21_simulateTopViewAndScore` reaches the simulate top view by writing `companionOf(backend.user, "1001").simulate` straight into the fake backend. `job22_loveMasterModesAndPurchase` only checks that the mode dialogs and purchase lead to a `SettingActivity` start. No test follows a real user from the mode picker into a running simulation, because the app has no such path.

My plan is to make the OK button start the simulation whenever `simulateType > 0`, and keep hiding it otherwise. The click goes to a new view-model call on the app-wide view model. It posts the type, sex and companion id to the simulate start endpoint. On success it pushes the mid into `conversationEvent` so that conversation reloads, and then finishes the activity. On failure it shows the server message and leaves the page open. I am putting the call in `AppViewModel` instead of `ConversationViewModel` because the settings page is its own activity and has no handle on the conversation's view model. `conversationEvent` already looks like the route that tells an open conversation to refresh. The reload should then bring back `info.simulate`, and the existing bind code fills in the target, scene, score and rounds from it.

In `ConversationViewModel`'s bind I want `isSimulateMode` set earlier, ahead of `isMockChat`, the chapter flag, the background and the badge values. My guess is that observers of those values read the simulate flag while they decide what to show, so it needs to be correct before they fire. I still need to check which observer actually depends on it. I'll confirm that the smart-mode label is hidden once the simulate reload arrives, since the test will assert that.

I'll merge the two tests into one that follows the real journey. At the start the smart-mode label is visible in the conversation. The first tap on mode 1 brings up the purchase dialog. Confirming while unpaid keeps that dialog open. After the fake backend's `simulatePaid` flag is set, confirming closes the dialog, and I capture the started intent there. A second tap on mode 1 should go straight to `SettingActivity`, since the mode is now unlocked. I'll then build `SettingActivity` with Robolectric from the captured intent, which doesn't depend on the shadow launching anything. I'll check that its info mentions 模式一, click OK, and wait until the activity is finishing and `tvTarget` is shown.

After that point the test reuses the old job21 assertions, now reached through the real flow. The companion name is 林夏, the target mentions 让林夏原谅你, the scene is 约会迟到了一小时, and the score starts at 0/100. Sending 喜欢你呀 moves the progress bar to 12 and the text to 12/100, and the round text contains 1/5. The new part is that the smart-mode label must be hidden once simulate mode is on.

A few things to watch. The purchase path starts an activity whose intent I capture but whose class I never check, so I can't assume that intent is for `SettingActivity`. I only use it to launch the settings page afterwards, and I check the class name on the second mode-1 tap. If `EXTRA_MID` is missing, the start call sends an empty mid and no conversation reloads, so the intent has to carry the companion id. In the non-simulate case the settings page should behave as before, with OK hidden and close still working. The now-unused `SimulateState` and `companionOf` imports come out of the test, and `Intent`, `Robolectric` and `assertFalse` go in.